The search-result list callback should move to the shared API callback interface that the other search and suggestion callbacks are moving to. It still depends on the old JSON request callback and on a pager refresh method whose name is changing, so it would otherwise fall out of step with the rest of the search screen.

Right now SearchListCallback implements JsonRequest.Callback. It parses grouped search results, appends them to the activity's list and calls pagerAdapter.refresh(), but only when the list came back non-empty. It never clears the list itself; clearing happens before the query is sent. SuggestionCallback and SearchResultCallback are being moved to ApiBase.Callback, so this class has to follow or the request code will no longer accept it. Implementing both interfaces, or keeping an adapter for the old one, would only keep a second callback type alive for one class.

The pager adapter's refresh entry point is becoming refreshFragments(), so the call here changes with it. I keep the current behaviour: refresh only for non-empty results, append and never clear, and the same JSONException handling. I still need to check that ApiBase.Callback declares the same methods this class overrides. A test should pin down that an empty result leaves the pager alone, and that a non-empty one appends and refreshes exactly once.